The shared design kit has renamed the parameters on several of its components: the banner wrapper, data view, right-icon wrapper, icon, progress bar, error item and empty state. This bonuses-and-cards screen still uses the old names and the old `spanStyle` property on text styles, so it no longer builds against the kit. It needs to be brought in line with the current kit API so the module compiles again. Every card, bonus, arrest and empty-state element should look and behave exactly as it does today, with the same texts, colours, icons and click events.

Right now this file builds its UI from kit components using names the kit no longer accepts. `KitBannerWrapper` gets `shape` and `containerColor`. `KitDataViewContentModel` gets `value` and `subValue`, with `KitDataViewText(value = ..., endValue = ...)` inside. `KitDataView` takes `leftImage` and `KitDataViewIcon` takes `box`. The progress bar takes `progressColor` and `supportingText`, and `KitIcon` takes `iconResId` and `iconColor`. Text styles are turned into spans through a `.spanStyle` property. The accounts and credits screens are moving to the same vocabulary: `cornerShape`/`bgColor`, `dataViewContent`, `subTitle`/`description`, `decorationBox`, and `toSpanStyle()`. So this is one kit-wide rename, and this screen has to follow it.

Most of the work is mechanical, but the data view has a trap. In the old `KitDataViewText`, `value` was the main text and `endValue` the right-aligned one. In the new API `text` is the main text and `value` is the right-aligned one. In the bonus header, the "level" string must go to `text` and the percentage to `value`. A careless rename would quietly swap them. The same care applies one level up. The amount line that sat in the content model's `value` now belongs in `subTitle`. The optional arrest or blocked-sum line moves from `subValue` to `description`, and stays null-guarded through `sumText?.let`.

`EmptyState` needs the same care, because its slots shift meaning rather than just changing names. The "cards" header string moves from `title` to `header`. The empty-state title moves from `description` to `title`, and the explanatory text moves from `hint` to `description`. Then `image` becomes `iconId`, `button` becomes `buttonText`, and `onClick` becomes `buttonClick`. That matches how the credits screen maps its empty state. `KitErrorItemView` now takes `error` instead of `message`. The trailing retry lambda still sends `BonusCardEvent.Update`.

The small click and content helpers `arrestLabel`, `arrestIconClick`, `bonusClick` and `openCardsClick` get replaced by calls of the form `ArrestViewContent(cardArrest)()`, `ArrestViewOpenClick(onClick)()`, `BonusViewClick(isLoading, card, onClick)()` and `CardsContentViewOpenClick(onClick)()`. Each builds a lambda and invokes it on the spot. The reason for this shape is unclear from here, and I still need to confirm those helpers exist with these signatures. The events that reach `onClick` have to stay the same. The arrest row as a whole still sends `BonusCardEvent.OpenArrest` directly.

For text styles I switch from `.spanStyle` to `toSpanStyle()` everywhere the file builds an `AnnotatedString`. That covers the bonus level and percentage, the bonus amount, the card name and balance, and the negative and attention colours for arrested and blocked sums. I keep the `.copy(color = ...)` calls in place so the colours don't change. The other renames are direct: `KitRightIconWrapperIcon` takes `icon`/`tint`, the painter icon takes `icon`, `KitIcon` takes `id`/`color`, and the progress bars take `tintProgress`/`title` with the same positive and attention colours and strings.

Success here mostly means compiling, and then the screen looking the same. The checks worth pinning down are that the bonus header shows the level text on the left and the percentage on the right, and that the card row shows name, balance, then the optional arrest or blocked line in that order. The empty cards state should show header, title and description in the right slots, and its button should open cards. A screenshot or UI test over the loaded, empty and error states would catch any slot swaps that the compiler can't.